The anchor live-room screen has several linked bugs. When the anchor comes back into a room with a PK still running, the PK countdown shows the wrong time, or does not run at all. When link-mic guests are kicked out or leave, their streams keep playing in the background. The screen keeps its IM message listener and pending tasks after it is destroyed. Busy replies for PK and link-mic requests are sent on each other's channel. A failed share does not tell the user anything. The link-mic invite panel can also show a stale on/off switch state. All of these should behave correctly.

I'll start with PK resume. On anchor-back, the code builds a PkCountDownTimerUtils with System.currentTimeMillis() minus the saved "pkTime". That value is the elapsed time, not the time left. The timer is also never started. The result is a countdown that counts the wrong span, if it runs at all. The PK length in this flow is 300000 ms, so the remaining time is 300000 minus elapsed, and then the timer needs a start() call. If elapsed time is already past 300000, the argument goes negative. The timer utility probably finishes at once in that case, which would trigger the hang-up path. I should check how PkCountDownTimerUtils handles a non-positive value.

Next, the link-mic players. Each guest's TXLivePlayer is created in the start-play path, but only the view and the anchor info are stored in linkMicViewList and audienceAnchorList. There are two removal paths: the quit-by-position path and the kick-out click handler. Both drop the view and never stop the player, so the stream keeps decoding. I'll keep a map from view to player and add a small helper that removes the entry and calls stopPlay(true). I'll call the helper in both paths before the view is removed. In the position path I have to read linkMicViewList.get(pos) before linkMicViewList.remove(pos). Keying the map by view fits the kick-out handler, because that handler already holds the view. A parallel list would have to stay in step with two other lists, which is more fragile. I should also probably stop any players still in the map in onDestroy; that needs a look.

Lifecycle. addSimpleMsgListener receives an anonymous listener that is never removed, so the destroyed activity leaks and keeps reacting to C2C messages. I'll keep a reference in a field, assigned inline at registration, and remove it in onDestroy. cancelTask() already exists, but onDestroy does not call it, so pending timers can fire after teardown. I'll call it there.

The busy replies are crossed. In the link-mic request handler, if a PK is active or another PK invite is pending, the code answers with responseRoomPK. It should answer with responseJoinAnchor. The PK request handler makes the mirror-image mistake: when a link-mic session is active, it answers with responseJoinAnchor instead of responseRoomPK. The peer then waits for a response that never arrives on the right channel, so I'll swap the two calls. Separately, doPkRequest sets pkAnchorId but not invitePkId. That means the "another PK invite pending" guards never see our own outgoing invite, so I'll set invitePkId there too. I'm not yet sure where invitePkId is cleared, and that still needs a check.

Smaller items. The share onError callback is empty, so I'll add a "分享失败" toast. In the invite-audience panel, setLinkStatus runs on every show using mBinding.getDetail().isJointSwitch(). That can overwrite a switch the user has already toggled inside a fragment that is being reused. Setting it only when the fragment is created keeps the fragment's own state in charge afterwards. The fragment may still need to report changes back, and other files may handle that.

Testing this is hard because the screen depends on the live SDK, so most checks will be manual. Resume a PK partway through and confirm the countdown shows the remaining time and ends by hanging up. Kick out a guest and confirm that guest's player stops. Send a link-mic request during a PK and confirm the rejection comes back through the link-mic response. Destroy the activity and confirm C2C messages no longer reach it.